Nothing catches a missing English translation today. If an item is registered, or the lava upgrade smithing template gains a tooltip text, but en_us.json gets no entry for it, the game shows the raw translation key. We want the test suite to fail in that case, so untranslated names never ship unnoticed.

The existing tests check materials, the template's slot icons and its rarity, but nothing ties the lang file to what the code uses. The keys that need English text are the description id of every registered item, the bare "item.sptools" key, and the four template texts under "item.sptools.lava_upgrade_smithing_template.": applies_to, ingredients, base_slot and additions_slot. I can build this list at test time by walking BuiltInRegistries.ITEM and calling getDescriptionId on each entry. New items are then covered without editing the test.

I'll read /assets/sptools/lang/en_us.json from the classpath as one string and check that it contains each key in quotes followed directly by a colon. That is cheaper than pulling in a JSON parser, and the closing quote stops a key from matching only because it is a prefix of a longer key. The check does assume compact "key": formatting in the file, which probably holds. Each assertTrue carries the key as its message, so a failure names the missing entry. The registry also holds vanilla items. Whether those count as covered depends on what the test classpath exposes, so that needs a look when I run it.